The MPI stub client sends its generated reply as a bytes message. The bytes are encoded with the platform default charset. The listeners on the inbound queues take text messages, so they may not handle these replies. The reply should go out as a text message those listeners can consume.

Right now MpiStubClient takes the adapter result and replaces newlines with carriage returns. It then sends the result through the JmsTemplate named by the jmsTemplateId property. The MessageCreator builds a BytesMessage and writes response.getBytes() into it, which uses the platform default charset. The inbound queue listeners take text messages, so the reply shape is wrong for them. The encoding also depends on the JVM's default. Sending the string as a TextMessage fixes both problems, and charset handling moves to the JMS provider.

I'll use session.createTextMessage(response) in place of the bytes path. The BytesMessage import then becomes unused, and I'll update the comments to say "text message". The carriage-return replacement stays as it is. A test should check that the template receives a TextMessage whose text equals the response with '\n' replaced by '\r'. I should probably confirm that every listener on those queues really expects text before relying on this.